The "call_scenario_deleted" analytics event fires before the delete request is sent. A delete that fails still shows up in analytics as a successful deletion. The event should be recorded only when the delete request actually returns, so the reported deletion counts are accurate.

Right now deleteCallScenarioById builds the service, fills a Bundle with the username and call scenario id, and calls AnalyticsHelper.trackEvent. Only after that does it call service.deleteCallScenario. If that call throws, for example from a network error, an HTTP failure surfaced as an exception, or the !! on a null body, the event has already been logged. The doc comment even states this behaviour. The fix is to reorder the steps: make the request first and keep its result in a local, then track the event, then return the result. The event is then skipped whenever the call throws. The whole body stays inside accessMutex.withLock, and the request arguments stay the same.

I prefer the reorder over wrapping the call in try/catch. The thrown exception should still reach callers unchanged, and ordering alone gives the "only on success" rule. The doc comment needs rewording to match. A test should mock a throwing deleteCallScenario and check that trackEvent is never called. It should also check that on success the event is tracked once with the right bundle and the body is returned.